In CircleActivity, the field holding the CircleVerifyingView overlay is named photoOverlay. That name is misleading: the view is a verifying view, not a photo overlay. Anyone reading the show and hide overlay code has to work out what the field actually holds. The field should carry a name that matches its type and purpose. Behaviour must stay exactly as it is now.

The activity keeps one CircleVerifyingView in a private field called photoOverlay. The show path builds it lazily, the first time, with MATCH_PARENT FrameLayout params. On later calls it detaches the view from getListRootContainer() before adding it again. That avoids addView throwing for a view that already has a parent, and it also puts the overlay back on top. hideOverlay removes the view only when the field is non-null, and repeated calls do nothing. All of that logic is correct. The only problem is the name: "photoOverlay" suggests a photo-related view, but the type is CircleVerifyingView. The name should match what the view is.

I'll rename the field to verifyingView and update every reference to it: the declaration, the null checks in the show method and in hideOverlay, the construction, setLayoutParams, removeView and addView. The method names and comments that talk about "the overlay" describe what the view does in the layout, so they stay as they are. Renaming showOverlay/hideOverlay would be a wider change that could affect callers. The field is private, so nothing outside this class should depend on its name, though I'll grep to be sure. No behaviour changes, so existing tests for showing the overlay twice and hiding it when it was never shown should still pass without edits.